InlinePlaybackController still reaches the document extension on Command through ProtoParser.checkIsLite and ProtoParser.parseFrom. It also uses the old Document, DocumentBuilder and DocumentExtensions types. The neighbouring classes that read the same extension, such as WatchLoadedConsumer and PlaybackStartBuilder, are moving to the standard lite protobuf entry points and the CommandDocument naming. This controller should follow suit, so the codebase reads and types the extension one way. Behaviour must not change: the containing-type checks, the default document when the extension is absent, and the layout-metadata stripping all work as they do today.

Today the controller's play path reads CommandDocumentExtensions-style data through a helper named ProtoParser. Each read calls ProtoParser.checkIsLite on DocumentExtensions.documentExtension. It compares the handle's containingTypeDefault against the command's default instance and throws IllegalArgumentException on a mismatch. It then checks the extension set for the key and casts the stored value, or the handle's defaultValue when nothing is stored, to Document. Further down, when the command2 document carries a layout whose metadata has presence bit 0x1, it rebuilds the document through DocumentBuilder. It sets presence bit 0x4000 again and writes the document back under checkIsLite(replaceExt). It also parses settings.commandBytes with ProtoParser.parseFrom against Command.DEFAULT and the generated registry.

The need is consistency. The other consumers of this same extension are switching to GeneratedMessageLite.checkIsLite and GeneratedMessageLite.parseFrom. They are also switching to CommandDocumentExtensions.documentExtension and the CommandDocument message. If this file stays on the old names, it either no longer compiles once those types are renamed, or it keeps a second spelling of the same operation. So I import com.google.protobuf.GeneratedMessageLite and swap every ProtoParser call for the GeneratedMessageLite one. I retype doc through doc4, docInstance and newDoc as CommandDocument, and rebuiltDoc as CommandDocumentBuilder.

I keep the extension handle type and the control flow exactly as they are. I could fold the repeated checkIsLite and containing-type pairs into one helper, because the same block appears nine times here. But that would change structure in a change that is meant to be a rename. The comment above the first check also says the check deliberately runs before every extension access, so I leave each one in place. For the same reason, the checked7 write-back keeps its check against builder2's default instance.

Edge cases stay as they are. An absent extension still yields checkedExt2.defaultValue, so layout and metadata reads fall back to Layout.DEFAULT and Metadata.DEFAULT and never see null. A LazyExtensionValue is still unwrapped before fromStoredValue. An InvalidProtocolException from parseFrom still sets c0 to null and skips the c0 branch. The rebuilt document still gets 0x4000 set, so later passes through the 0x4000 guard behave the same. The one thing to verify is that CommandDocument exposes the same fields the code reads and writes: layout, presenceBits, copyOnWrite on its builder and instance. The casts only hold if CommandDocumentExtensions.documentExtension really yields CommandDocument instances.

Other files need the same treatment, and several already get it. EventItemConverter, PlaybackStartBuilder and WatchLoadedConsumer move to GeneratedMessageLite in parallel. Any remaining callers of ProtoParser.checkIsLite or the old Document types elsewhere still need a look. I should also check whether ProtoParser has other users before anyone considers dropping it.

A test should drive the play path with a Command that carries a CommandDocument whose layout metadata has bit 0x1 set. It should assert that the forwarded command's document no longer carries that payload and still has bit 0x4000 set. A second case should omit the extension and confirm the default document path runs without a null dereference. A third should feed malformed commandBytes and confirm c0 resolves to null. Finally, a test should register an extension for a different message type and confirm that the "This extension is for a different message type" IllegalArgumentException still fires.